The device pages have a test for renaming a device, but nothing covers sending a text SMS to devices checked in the device list. When some of the checked devices cannot receive the SMS, for instance because they have no phone number, the user should see, per device, the reason the server reports, such as "The device has no phone number.", under the "Text SMS: Errors" result. No task should be created for those devices. I want a browser-level test that pins this down, so a regression in the error reasons or in task creation shows up.

The existing test sets everything up inline. It starts from a fresh database, creates customer "acme", enables the Android platform through a customer property, and inserts user jane with a PBKDF2-hashed "secret" in every role. It then posts the login form to sign jane in. A second test needs exactly the same customer and the same signed-in browser. So I will move both steps into two private static helpers in the test class and have both tests call them, rather than copying the block.

The new test creates two devices for acme. "With phone" carries a Phonenumber property and "Without phone" carries only an IMEI. Jane opens the Devices page, picks the text SMS action with both rows checked, types "Hello", goes to the next step and sends from the schedule step. The form field names and button ids come from the console:content naming the page already uses. Rows are addressed by index, so the order of devices in the list matters. I assume the list puts "With phone" before "Without phone", and I still need to confirm that.

Task creation probably runs in the background. The page that comes back right after sending may not yet hold the errors. So the test reloads the layout page, sleeping 100 ms between tries, for at most 50 tries, until "Text SMS: Errors" appears. If the text never appears, the assertion that follows fails and prints the page text, which helps when diagnosing. The test checks two things. The page must contain the "Without phone" cell next to the message "The device has no phone number.", which proves the error code became readable text. The transition table must hold exactly one row with package name "textsms: MSG", which proves the device without a phone number got no task and the other one did.

The browser helper in the shared test support class also needs a change. Its click lookup uses a regex that finds each submitForm(...) call and then captures the visible label after the element. The label part follows `>` through any number of further tags to the first text. Because that tail is consumed, a match can swallow a later tag that carries its own submitForm call. The loop then never sees that control. On the SMS wizard, buttons and check boxes probably sit close enough together for this to hide exactly the controls the new test clicks. I will wrap the label tail in a lookahead. That captures the same label group but leaves the input unconsumed, so the next find starts right after the `>` and every submitForm call is found. I prefer this over a non-greedy or length-bounded tail, because those would still consume text and could still skip neighbours.

The lookahead keeps the capture groups the same, so the form id, the parameter object and the label are still available. The code that builds the request body from them should behave as before for pages that already worked. The rename test is a good check that existing clicks still resolve.

The test should pin down three things: the per-device error text, the exact count of created transitions, and the absence of a task for the device without a phone number. It should not depend on wording beyond the error heading and message that the page shows.